The device list in DeviceModel can get corrupted or crash the app. A network fetch runs on a background thread and clears, then refills, the shared device list. Meanwhile the main thread reads that list to notify observers, and other callers can clear it. When these overlap, observers may see a half-built list or hit a concurrent-modification failure. Access to the list needs to be consistent across threads.

Right now the fetch body runs on Schedulers.newThread(). There, when start == 0, it clears DeviceManager's devices and mData, then adds the new list to both and passes mData to ChannelManager.addAllChannels. The result callback runs on the main thread and copies mData with new ArrayList<>(mData) once per observer. clear() can also wipe mData from any caller. Nothing coordinates these paths. A copy taken during the clear-then-addAll sequence can come back empty or partial, or throw while the list is being modified. My plan is to lock on mData itself. It is the shared object, and so far every path touching it lives in this class, though I still need to check whether other code reaches mData directly.

I'll make the clear/addDevices/addAll/addAllChannels sequence one synchronized block, so readers see either the old list or the complete new one. clear() gets the same lock. In the subscriber I'll take a single snapshot under the lock before the observer loop, so every observer gets the same data. Each observer still receives its own fresh copy, so one observer can't mutate what another sees. The fetchHubCameras loop iterates the local list, not mData, so it can stay outside the lock. A test should start a refresh with start == 0 while observers are being notified, and check that no exception occurs and that observers only ever receive a complete list.